TrendManager now exposes whether a trend post is being sent as a property instead of a function. The audio-guide services still call it as `isSendTrend()`, so they no longer compile. They need to read the flag the new way and keep skipping the dialog and trigger recording while a post is going out.

In CardService, both isShowDialog and recordTrigger guard on TrendManager.isSendTrend() at the very top. isShowDialog returns false while a trend is being sent, and recordTrigger returns without recording. ChatService has the same two guards. Since TrendManager exposes isSendTrend as a property now, the call syntax is wrong. The fix is to read TrendManager.isSendTrend directly. I don't want to add a wrapper function back on TrendManager. That would keep two ways to ask the same question, and the property form is the idiomatic Kotlin one.

The behaviour should stay identical: the early return happens first, and the remaining checks and the recording logic are untouched. Other callers of the old function probably exist in the remaining BaseService implementations or elsewhere, so I'll search the project for every isSendTrend() usage and convert them all. A test should pin down that when the flag is true, isShowDialog returns false and recordTrigger leaves tempAudioGuideInfoMap unchanged.